The search row base class is typed against unclear short names: the binding bound is `b_2` and the annotation on `highlightMatch` is `l_2`. Readers cannot tell what a holder's binding must be or what the annotation promises. The class should use the real library types so it is readable and consistent with the rest of the codebase.

BaseSearchHolder bounds its type parameter on `u4.b_2` and marks `highlightMatch` with `b60.l_2`. These names are unclear, and the same kind of renaming is going on in related classes. There, `b60.l_2` becomes `org.jetbrains.annotations.NotNull`, and other short names become their kotlin and retrofit types. Here, `l_2` on a method that always returns a fresh SpannableStringBuilder fits NotNull. The bound is the type every row binding is passed as, so it is probably androidx `ViewBinding`.

I will only swap the imports and references. The highlight logic, the case-insensitive first-match behaviour and the no-match path stay as they are. Raising the bound to ViewBinding depends on every subclass's binding type implementing it, and on EasyRecyclerHolders.BaseItemHolder accepting that bound. Both still need a check across the subclasses and the holder base. No behaviour changes, so a compile of all subclasses is the main check. The existing "Alice"/"LI" example in the doc still describes the expected spans and can serve as a test.